In the done-items list, tapping a finished finance reimbursement still opens `FinanceReimbursementAdd`. The other entry points to reimbursement records are moving off that screen. Done items should open the same reimbursement screen as the rest of the app, so a finished reimbursement looks the same wherever it is opened.

Today `DoneItems` handles a tap on a finance reimbursement row by building an intent with `itemId` (from the row's id), `viewFlag` "1" and `doFlag` "1", and starting `FinanceReimbursementAdd`. Several other screens are being pointed at `AddPerson` in the same package: `ToDoItems`, `ToDoItems2`, `MinePageC`, `FinanceReimbursement` and `LeaveSelectPersons`. If done items kept the old target, it would be the one place still depending on `FinanceReimbursementAdd`. So I change the import and the `setClass` target to `AddPerson`.

I could instead keep the old name alive as a thin subclass, the way `BrowserActivity` and `PushNewActivity` wrap `AdvInfoDetail`. But the class to use sits in the same package and every caller is being updated together, so pointing straight at it is simpler. The extras stay exactly as they are.

One thing still needs a look: whether `AddPerson` reads `itemId`, `viewFlag` and `doFlag` the same way the old screen did. Of these three, only done items passes `doFlag` "1"; the to-do lists pass "0". A test should tap a reimbursement entry in the done list and check that `AddPerson` starts with that id, `viewFlag` "1" and `doFlag` "1".